In the Manage Classes window, a class that was just added but not yet saved does not show up when I type in the search box. Searching should cover every class the window currently lists, pending additions included. Otherwise someone checks for the new class before saving and wrongly concludes it was never added.

When "Add" is pressed in ManageClassesWindow, the new class only goes into the window's pending changes and nothing is saved. The search box (prompt "Search classes...") filters the class table. The probable cause is that the filter is built from the event state's saved classes rather than from the window's working list, so a pending class disappears once a query is typed. I still need to check how the filtered list is built and rebuilt. The fix should make search read from the same list the table shows. Patching the add handler to push the new class into the search results would leave edits and removals pending in the same way out of sync.

The test should pin this down directly. It opens the window, adds short name "XP" with name "Xtreme", and does not save. Then it types "xtr" into the search field, which checks that matching ignores case and works on part of the full name. It reads the items of the first TableView and expects exactly List.of("XP"). That one expected list also makes sure the pending class is not shown twice.